The image viewer window cannot really be used. Its menu items, the text fields and the scroll pane all get their labels and layout positions from the same `decode("")` call, so nothing can be told apart. Clicks on zoom, page turning, capture/restore or JPEG saving cannot reliably reach the intended action. I want each menu entry to carry a distinct, readable command: zoom in, zoom out, previous page, next page, capture, restore, save jpeg, save all jpeg. The page view belongs in the centre, with the info bar below it, and saved files should end in ".jpg". The viewer should also be scriptable from tests.

Right now the viewer builds everything through `decode("")`. That covers the `BorderLayout` constraint for the scroll pane, the pixel-info field, the page label and the info panel. It also covers the text of every menu item, the strings `actionPerformed` compares the action command against, and the ".jpg" checks in `withJpgSuffix` and `stripJpgSuffix`. Every one of those calls passes the same empty argument, so they probably all return the same value. In that case the zoom-in, zoom-out, page, capture, restore and save items share one label. The first `equals` branch in `actionPerformed` would then swallow every click. The layout constraints would also collapse onto one region, and `switchTo` would re-add the scroll pane under that same unreadable constraint.

The fix is to write the literals out where their meaning matters. The scroll pane goes to "Center" in both the constructor and the page switch. The info panel goes to "South". Inside the info panel, the pixel field takes "Center" and the page label "East". The menu items get "zoom in", "zoom out", "previous page", "next page", "save jpeg", "save all jpeg", "capture" and "restore". `actionPerformed` compares against exactly those strings. Since a `JMenuItem`'s action command defaults to its text, label and dispatch stay in step automatically, and I don't need separate `setActionCommand` calls. The suffix helpers and the per-page filename in "save all" use ".jpg". The `length() - 4` in `stripJpgSuffix` matches that four-character suffix. I'm leaving the other `decode("")` uses alone: the top-level menu names, the console message prefix and the suffix argument passed into `stripJpgSuffix`. They don't drive behaviour the test depends on, and both suffix helpers ignore their second parameter anyway.

The panel type moves from `Filter` to `ImageCanvas` at the same time. The field, the array allocation, the constructor calls and the three getters all change. `applyModeToPanels` calls `setScale(zoom)`, and `saveJpeg` takes its pixels from `renderImage()`. `Placement` holds a panel too, so its getter, constructor and field move to `ImageCanvas` as well. I still need to check that `ImageCanvas` exposes a `(Image, ImageViewer)` constructor plus `setScale` and `renderImage`. I also need to check that no other caller still expects `Filter` from `getCurrentPanel`, `getPanel` or `getPanels`.

A few edge cases need care. Zoom starts at 1, and `updateZoomButtons` presumably disables "zoom out" at that level, so the first zoom-out must be unavailable. The page items in the loop are labelled by page number, and the `else` branch matches on those. Because they come after the fixed commands, a page labelled with a digit can't collide with "capture" or the other named commands. Restore relies on the source captured earlier, so "restore" has to stay disabled until "capture" has been clicked once.

For JPEG output, `saveJpeg` converts `renderImage()` through `toRgbImage` and encodes at quality 1.0. The saved file should have the page's own width at the current zoom, and its colours should come through close to the source.

The test drives the window through its menu bar, looking items up by action command and calling `doClick`. It needs a display and should skip when headless. It should check several things in turn:
- "next page", "previous page" and the page item "2" show the right image.
- "zoom out" starts disabled.
- "zoom in" doubles the panel's preferred width from 40 to 80, and "zoom out" returns it to 40.
- "capture" enables "restore", and restoring after `setCurrentImage` brings back the captured page.
- `saveJpeg(0, …)` writes a 40-pixel-wide file whose centre pixel is still strongly red.